The top-bar action content (the back icon and the "Manage" overflow icon) is hard to read and review. Its types and composer calls have unclear short names, so it is not obvious which object is the composer, when it skips, how it reads the theme's colors, or what the icon and modifier are. I want these to use the readable Compose names already used across the other UI classes. The drawn output, localized labels, sizes and colors must not change at all.

Both branches of `invoke` cast the first argument to `q_2`. They check `(flags & 3) == 2` and call `C()`, and if that holds they call `P()` and break. That is the usual composable skip pattern, so `q_2` acts as the composer, `C()` as `getSkipping`, and `P()` as `skipToGroupEnd`. In the second branch, `composer2.l(v0_2.a)` is cast to `t0_2` and its field `s` becomes the icon tint. That reads a composition local holding the color scheme, so `l` is `consume` and `t0_2` is `ColorScheme`. The `s0.f` from `moreVertIcon()` is an `ImageVector`, and `f0.q_2` is a `Modifier`.

I will switch the imports to `ColorScheme` and `Composer` and rename the calls to `getSkipping`, `skipToGroupEnd` and `consume`. The icon and modifier locals get their full Compose types. This uses the same mapping I am applying in the badge, online-status and marketplace classes, so everything stays consistent. I am not renaming `l2_2.a`, `v0_2.a`, `c_2.l` or `f0.n_2.a`. Their roles are less certain from this spot, and guessing wrong would be worse than leaving them as they are. They can follow later.

Nothing about control flow changes. The skip check, the `break` placement, the `"Back"`/`"واپس"` and `"Manage"`/`"انتظام"` strings, the size of 18, and the argument flags `0, 12` and `384, 0` all stay as they are. The main check is that everything compiles against the real `Composer` and `ColorScheme` signatures, especially that `consume` returns something castable to `ColorScheme` with an `s` color. Beyond that, a UI test should confirm that both icons still render with the same content descriptions and tint, and that recomposition still skips when nothing changed.